On the add-location screen, search results sometimes come up short. When the geocoder returns a US address with no state in it, every result after that one is dropped. Addresses that are oddly formatted can also crash the lookup instead of just being skipped. The keyboard should also offer a "done" action while typing a search. All valid matches should appear.

In the geocoding loop, each address is turned into a city. For US results, the code pulls a state from the first address line with getStateFromAddress. If that comes back empty, the loop returns the list built so far. This cuts off every later address, even ones for other countries that would be fine. The right fix is to continue, so that only the bad entry is skipped. The try/catch around each address only catches NullPointerException. The string slicing on address lines can probably also throw StringIndexOutOfBoundsException, so I'll catch that in the same multi-catch and let the loop move on.

Separately, setImeOptions currently sets only IME_FLAG_NO_EXTRACT_UI. I'll OR in IME_ACTION_DONE so the keyboard shows a done action, and keep the no-extract flag so the suggestion list stays visible.

A test should feed a stateless US address ("Londontown") followed by a GB one ("London"). It should then check that the GB result still appears and can be added on top and selected.